The image picker drops valid photos whose path has a dot anywhere before the file name. An example is a folder like "photos.album", where the type check sees "album/x.jpg" instead of "jpg". Photos in such folders should be listed like any other jpg, png, jpeg or bmp image.

While walking the MediaStore cursor, the picker takes the DATA column as an absolute path. It derives the file type from everything after the first dot, using indexOf. For "/a/b.c/x.png" that gives "c/x.png". That string matches none of "jpg", "png", "jpeg" or "bmp", so the image is skipped. The cause is reading the extension from the wrong dot. Only the last dot in the path can mark the extension, so switching to lastIndexOf fixes it. I keep the lowercase call, so "X.JPG" still passes. A path with no dot at all gives -1 + 1 = 0, which yields the whole path, fails the comparison, and is skipped as before.

A test should put images under a dotted directory such as "photos.album" and check that jpg and png files there are listed. It should also check that other extensions and missing files are still filtered out.